Resource references across our custom views are hard to read and search. Each file imports the nested classes of the generated R class under its own alias, for example colors as ShareColors in one file and as ColorIds or ResourceColors in others. The same kind of resource gets a different name in every file, so readers have to look up what each alias means, and grepping for a color or string misses call sites. References should use the standard R.color / R.string form consistently, with no behaviour change.

Today the share card view imports com.zenrizo.R.color as ShareColors and com.zenrizo.R.string as ShareStrings. It uses those aliases to pick the tag dot color from the tag's color id ("0" through "5", with anything else falling back to tagColor1), the strike-through price color, and the share title string. Other views do the same thing with their own aliases: TopBarView uses ViewIds, LayoutIds, ColorIds and StringIds, NewChart uses LayoutRes, ResourceColors and ResourceStrings, and ButtonLoader also aliases styleable, drawable and style. The aliases are only renames, so nothing at runtime depends on them.

I'll replace the aliased imports with a single import of com.zenrizo.R and write every reference as R.color.x, R.string.x, R.id.x and so on. I thought about settling on one shared set of alias names, but the plain R.kind form is what Android developers expect and search for, and it needs no convention to remember. In each file I have to make sure nothing else there is already called R, and that the unrelated app.rewards.component.ResourceIds import in NewChart stays. Once the aliases go, any leftover alias reference fails to compile, so the compiler will catch any call site I miss.

The ids resolve to the same constants, so behaviour is unchanged. In ShareCardView the when mapping and its else fallback stay exactly as they are. A clean build is the main check. Existing rendering or screenshot tests for the share card, the chart and the button loader should pass unchanged. It is also worth grepping the project for any remaining aliased com.zenrizo.R imports.